Requests from the app to the server carry no sign of who is logged in, so features that depend on the user's account, such as the collect list and deleting collects, cannot work. Every request made while a user is logged in should identify that user to the server.

The shared request preprocessor in OkHttpsConfig runs for every task. Today it only checks whether the task's bound object is a LifecycleOwner and, if so, wraps the binding so the task follows that lifecycle. It then calls chain.proceed(). Nothing adds user identity, so account-specific endpoints such as the collect list and API_DELETE_COLLECT have no way to tell whose data to return or change. I could add a token at each call site, for example in CollectActivity's deleteHistory. But that would be repeated everywhere and easy to forget. The preprocessor is the one place every request passes through, so I attach it there.

Just before proceeding, I read UserUtils.getUserInfo() and, when a user is present, add the token as a body parameter named "token". When no user is logged in I add nothing. The server is then expected to reply with a login prompt, and the tests check for the "请先登录" toast in that case. Tests should also cover both logged-in cases: a user who has collects sees their own list, and a newly registered user sees the empty view.